Two problems in AppUtils. First, createPdfFile returns the file's path even when writing the PDF fails, so a caller cannot tell success from failure and may go on to use a file that was never written. A failed write also leaves the PdfDocument unclosed. Failure should be clear from the return value, and the document's resources should always be released. Second, choosing English (South Africa) shows the Afrikaans "tap on mic and speak" prompt instead of the English South Africa prompt.

Right now createPdfFile builds the PdfDocument pages, opens a FileOutputStream on pdfFile, calls document.writeTo, and only then calls document.close. If writeTo or the stream constructor throws an IOException, close is skipped and the stream is never closed. The catch prints the stack trace and shows the "Failed to create PDF file." toast. Execution then falls through to return pdfFile.getAbsolutePath(), so a failure looks the same as a success to the caller. The javadoc even warns about this.

I'll put the stream in try-with-resources so it always closes, and add a finally that calls document.close, so the native resources are freed whether or not the write succeeds. In the catch I'll return an empty string. I could return null or throw a checked exception instead, but an empty string keeps the String contract and spares callers that log the value from a NullPointerException. The catch should still show the toast. A null description still throws a NullPointerException that this handler does not catch, and the javadoc should say so along with the new empty-string result. Every caller of createPdfFile probably needs a look so it checks for the empty string before sharing or attaching the file.

The language fix is a single wrong resource. The english_south_frica_name branch sets tapPrompt from tap_on_mic_and_speak_afrikaans, and it should use tap_on_mic_and_speak_english_south_africa. That string resource still needs checking in the strings files. Tests should pin down that a write failure returns "" and closes the document, that success returns the absolute path, and that selecting English (South Africa) gives the South African English prompt.